In the tabbed screen, clicking the tab that is already selected does nothing. If the pager has been swiped partway or the page has drifted, tapping the current tab should bring the pager back to that tab's page. Tapping a different tab should keep working as it does now, still scrolling to the new page and restarting event collection.

The selected tab lives in `selectedTabState`, and a `LaunchedEffect(selectedTab)` keys off it. That effect animates the pager to the selected page and then collects events until the next restart. Each tab's `onClick` sets `selectedTabState.intValue = index`. Clicking the current tab writes the same value, so the key does not change and the effect does not restart. No scroll happens. A state that is kept apart from the pager can drift from the page shown, so I can't rely on an equal value to force a restart.

I don't want to restart the effect on a same-tab click. That would tear down and restart the collection for no reason, and adding a click counter as an extra key would do exactly that. Instead I'll keep a `rememberCoroutineScope()` as `tabScope`. In the click handler, if `selectedTabState.intValue == index`, I launch `pagerState.animateScrollToPage(index)` in that scope. Otherwise I set the state as before. `onClick` stays `remember(index)` and the new scope is stable, so capturing it is fine. If a fresh tab click arrives while that extra animation is running, the pager's scroll mutex should let the newer scroll take over, which is probably acceptable. The comment on the effect needs to say it restarts only when a different tab is clicked. A test should tap the active tab after swiping away and assert the pager returns to that page, and it should check that switching tabs still scrolls.